The fragment component builder in the generated Hilt singleton component returns an unclear type, `ej1`, from its `build()` method. It should return Hilt's standard fragment component type, so the builder matches the `FragmentComponentBuilder` contract it implements and the code is easy to follow.

Right now the builder that creates `FragmentCImpl` imports `unnamed.ej1` and declares `build()` as returning `ej1`. It sits next to `FragmentComponentBuilder` from `dagger.hilt.android.internal.builders`, which probably expects `build()` to produce `dagger.hilt.android.components.FragmentComponent`. The name `ej1` says nothing about its role. The companion file is moving from `unnamed.FragmentComponent` to the Hilt type in the same way, so the two files should end up agreeing on one fragment component type.

I'll replace the `ej1` import with `dagger.hilt.android.components.FragmentComponent` and change the return type of `build()`. The body stays as it is: the precondition check on `fragment`, then returning a new `FragmentCImpl`. I still need to confirm that `FragmentCImpl` is assignable to Hilt's `FragmentComponent`, and to look for any other place that uses `ej1`. A compile of the module is the key check, plus a test that a fragment is injected through this builder.